In the group detail screen, the field that sets the horizontal gap between the thread menu and its close icon is named `pageSize`. It is then converted from dp to pixels. The name reads like a paging parameter next to `page`, which invites someone to send it with requests or tune it for paging. Give the field a name that says what it holds, with no change in behaviour.

At present `pageSize` starts at 20 and is converted once, after the adapter is set up, from dp to pixels with TypedValue.applyDimension. The comment above the field already calls it the gap between the menu and the close icon. The comment at the conversion says requests send only `page` and never this value. Its one use is placing the thread menu: the x position passed to showAtPosition is the icon's x minus the menu's content width minus this gap. The cause of the confusion is the name alone. It sits right under `page` and looks like a paging limit, yet the code treats it as a dp value that becomes pixels.

I'll rename it to `menuGap` in the field, the conversion and the menu-position sum, and update the conversion comment to match. I'm not splitting it into a dp constant and a separate pixel field. The rename alone removes the misleading name without changing behaviour. It also keeps the existing "convert exactly once" rule. It's a private field, so nothing outside this class can refer to it, but I'll still check loadThreads and any paging code to confirm none of them reads it. A test, or a manual check, should confirm the menu still opens at the same place, for example x=460 for an icon at 900 with a 400-wide menu at density 2.0.